When someone opens the Requests tab in Explore and lets the app use the device's location, the tab should list the requests people have posted near the device. It probably does not do that reliably today: the list is fetched again on success, but the location does not seem to reach the filters the search uses. What is wanted is a Requests tab that searches around the device once its location is granted. It should show nearby requests only, not donations and not requests from another city. Each request should open its ad so the author can be answered.

In `RequestsFragment`, `onLocationSucceed` launches in `viewLifecycleOwner.lifecycleScope` and uses `repeatOnLifecycle(STARTED)` to call `fetchNewArticles()` each time the fragment starts. The `LocationState.Success` it receives is never used in that block. So the fetch runs with whatever filters the fragment already holds, and the device's position probably never becomes part of the search. That would explain a Requests tab that does not narrow to what is around the user. I still need to look at `fetchNewArticles` and the filter code to confirm how a search area is normally set.

The fix I prefer is to stop fetching directly from the location callback. Instead, the location goes into the filters, and the filters' own change drives the refetch. The code already suggests another route, which is to pass the location as an argument to `fetchNewArticles`. That would create a second path that bypasses the filters, and the two could drift apart: a later filter change might fetch without the location. Routing through the filters keeps one source of truth for the search. I keep `repeatOnLifecycle(STARTED)`, so returning from the background still pushes the location again and triggers a fresh list, as it did before. Because the filter change itself triggers the fetch, I need to check that setting the same location twice does not cause duplicate loads, or at least that a duplicate is harmless.

On the test side, the class's `loggedIn(email)` helper starts the app, logs in through onboarding and returns the main screen. I add a variant that, when asked, makes the device grant fine and coarse location and places it at Paris's centre. The location must be set right after `start.run` and before the login, so it is already in place when the main screen first asks for it. A small `deviceAt` helper does this with Robolectric's shadows: it grants the permissions, enables location and the GPS provider, and simulates a fix with a small accuracy and the current time. The single `ApiServer` per class stays as it is, because the app reads its address once per JVM.

The new test seeds three items from another user. The first is a request some fifty metres from the device. The second is a donation at the same spot. The third is a request in Lyon. I also add a place near the Hôtel de Ville through `BrowseRoutes`, probably so any lookup of the device's place has something to return. The test then selects the last tab rather than a fixed index, because the sales tab exists only for users who may sell. With no place chosen yet, the tab shows a location panel. The panel can appear late, so the test polls for `requests_location_error` with a ten-second limit, idling the main looper as it waits. It then taps the panel's `itemEpoxyLocationAction`.

The test pins down three things. First, "Looking for a crib" appears. Second, the `request_list` contains neither the donation nor the Lyon request, which proves the search is both around the device and limited to requests. Third, climbing from the text up to the RecyclerView row and clicking it leads, through the next intent, to an activity that shows the same title. That covers opening the ad where the author can be answered.

Other places may read the filters and may need a look. Any code that resets filters when the fragment is recreated could drop the location before the fetch runs. A stale location from an earlier session should not override a place the user chose on purpose.